In the task hall adapter, the recommendation row has two slide animations: one swaps the job list for the settings panel, and the other swaps it back. A flag guards both click handlers, but its name says the menu is open. Its comment and its use say something else: it is true only while one of the 500ms slide animations runs, and it is false again once the panel is open. Anyone reading the handlers could believe taps are blocked while the panel is shown. The guard's name should say what it really tracks, and behavior should stay the same.

Right now a private boolean, mIsMenuOpen, starts false. Each of the two click handlers in onBindRecommentViewHolder does nothing unless the flag is false. Both AnimatorSet listeners set the flag to true in onAnimationStart and back to false at the end of the animation, and each animation runs for 500ms. The Javadoc already explains that the flag is true while a slide animation runs and not while the panel is open. So the code and its comment agree with each other, but the name disagrees with both. A future change that trusts the name, for example checking "menu open" to decide which direction to slide, would quietly misbehave.

The fix is to rename the field to mIsAnimating and update every read and write of it. That means the two guards and the four assignments across the two listeners. I'm not changing when the flag flips. Another option is to make the field really track the open state and add a separate animating guard, but that changes behavior. Each button already decides direction, and the visibility swaps of textRecommentSetting, textModification and recMore already show which state the row is in, so no open-state flag is needed. The comment stays as it is, since it already describes the renamed meaning.

Some edge cases stay exactly as they are because I'm only renaming. The field sits on the adapter rather than on the holder, so an animation in one recommendation row still blocks taps in any other row that has these buttons. The flag also stays true if the animation never reaches its end callback. I won't address either in this rename. The end-of-animation listener methods are probably onAnimationEnd, and I should confirm that when editing. I also need to check that nothing else in the class or project refers to mIsMenuOpen. It is private, so the adapter is the only place that can touch it, and a search of this file should be enough.

Since behavior doesn't change, a test should confirm that. A tap on either control during a running slide should be ignored, and a tap after the 500ms animation ends should start the next slide. In particular, after the panel has fully opened, the control that slides the list back should respond. That is the case the old name would wrongly suggest is blocked.